The code that saves quick access settings under "valreVanQuickAccess" builds its JSON serializer from helpers whose meaning is unclear. It should plainly encode a string-to-boolean map, so the saved format is obvious and stays in step with the code that reads it back.

Today SaveQuickAccessAction fills a LinkedHashMap and writes it with json.c, using a serializer built from e5.F_2(p0_2.a, e5.g_2.a, 1). The result is stored as a single JSON string under valreVanQuickAccess, replacing any earlier value. Nobody reading this can tell what shape that string has. I will call json.encodeToString with a map serializer whose keys use the String builtin serializer and whose values use the Boolean builtin serializer. That states the format outright instead of hiding it behind unclear factory calls.

The reader, ValreVanQuickAccessLoader, gets the same treatment at the same time. It decodes with the nullable form of that map serializer and falls back to FeatureFlags.defaults on null. Writer and reader must agree on the element types, or stored settings stop loading. A test should save a known map and load it back. It should check that the boolean values come out in insertion order, because the loader drops the keys and keeps only the values. It should also check that the stored string is ordinary JSON.